The amenity tests each hand-roll the same few lines to grab a free local port with a throwaway ServerSocket, even though a helper for exactly that already exists in the test suite. This copy-paste should go, so port selection lives in one place and stays consistent across tests.

Right now AmenityCatalogueTest.start and UnreachableWikiTest each open a ServerSocket on port 0, read its local port and close it, then use that port: the first to start OsmStubServer, the second as a deliberately unreachable htmlWikiAddress. DirectStartTest already has a freePort method doing exactly this, but both it and the class are package-private, and the amenity tests sit in the fr.belmerix.gind.osm.gis.amenity subpackage, so they can't see it. That's probably why the logic got duplicated.

Rather than moving freePort into a new shared utility class, I'll make DirectStartTest and freePort public and have both amenity tests statically import it. The behaviour is unchanged: it's still ephemeral-port selection, with the same small window where another process could grab the port before the stub binds. Dropping the now-unused ServerSocket imports from both amenity files is the only other cleanup. No new test is needed. The existing tests still exercise the helper through the stub server startup and the empty-catalogue assertion.